The auto-fit grid layout manager reads its size, orientation and span count through calls with unclear names: u0, g0, w2 and l3. That makes the span-count logic hard to read and check. It should say plainly what it reads and sets, with the same layout behaviour as today.

In onLayoutChildren the manager takes the current width and height from u0() and g0(), branches on w2() == 1 to decide which padding to subtract, and applies the computed span count through l3(spanCount). From that use these are probably the width, height, orientation and span-count setter of the RecyclerView/GridLayoutManager hierarchy. I still need to confirm each one resolves to the matching standard method (getWidth, getHeight, getOrientation, setSpanCount). A mistake here, such as swapping width and height, would quietly produce wrong column counts.

I am replacing the calls in place rather than wrapping them in helpers. The named framework methods already exist on the superclass, so nothing new is needed. The arithmetic, the Math.max(1, …) floor, the needsUpdate / lastWidth / lastHeight gating and the orientation check against 1 all stay exactly as they are. The same class elsewhere gets the identical treatment, so both copies stay aligned. A test should lay out a grid in each orientation at a known size, padding and columnWidth, and confirm the resulting span count is unchanged and never below one.